Callers of SearchHistoryBinding read the search header TextView as tvPropertiesMandatoryField, but the binding exposes it only as searchHeaderText. Those callers cannot resolve the view today. The binding should offer the header under the name the callers use, so they compile and reach the right view.

SearchHistoryBinding today exposes its views only through fields like searchHeaderText, startSearchText and toolbar, all set from positional constructor arguments. The callers spell the header view tvPropertiesMandatoryField, so that name has to exist on the binding. I could rename searchHeaderText, but other code probably still reads it by that name. Editing every caller to the binding's names is the other route, and it means touching code I haven't checked. So I'm adding a second public final TextView and pointing it at the same object. The sibling bindings get aliases in this same style, so the approach stays uniform.

The alias must be assigned from this.searchHeaderText after that field is set in the constructor, so both names refer to one view. Because five parameters are TextViews and bind by position, the alias only inherits whatever the caller passed in the searchHeaderText slot, and no null check is added. A test should construct the binding and assert that tvPropertiesMandatoryField is the same instance as searchHeaderText.